Icon lookups across the GUI code still go through the old `IconFactory.getIcon(...)` entry point. Every action, controller and toolbar, including the remove-items action in the TEA shape list panel, should load its icons through `TLcdIconFactory` instead. That way the codebase uses one consistent icon API.

Right now `RemoveItemAction` imports `com.luciad.gui.IconFactory` and sets its icon with `IconFactory.getIcon("remove_item")`. The same pattern shows up in many sibling classes: `ClearListAction`, `CreateLayerAction`, `SaveLayerAction`, `OpenLayerAction`, the lightspeed controllers, `OverflowToolBar` and others. The icon factory in use is moving to `TLcdIconFactory`, so each call site needs the same mechanical swap. I import `TLcdIconFactory` in place of `IconFactory` and call `TLcdIconFactory.create` with the same string key.

I keep the key "remove_item" exactly as it is. The icon resolves to the same resource as long as `TLcdIconFactory.create` maps names the way `getIcon` did, and I should confirm that for keys that are used less often. Nothing else in the constructor changes. The short description and the properties and prefix fields stay as they are.

I'll do a project-wide search for any remaining `IconFactory` references so no call sites get left behind. A quick check should assert that the action's icon is non-null after construction.